On the admin home, the Hostel & Transport cards "Transport List" and "Transport Routes" open screens that show nothing. Admins need to see the school's bus routes from the ride server. The list screen should give each route's name and its number of stops. The routes screen should give each route's stops in order. If loading fails, an error should appear.

Today the transport list and routes screens have bindings with no views wired. No route data is loaded, so opening either card shows an empty screen. The ride module already has an API client that returns route models, each with a route name and a collection of pickup points. I'll fetch the routes through that client on an IO dispatcher, observe the result on the view lifecycle, fill a RecyclerView, and call showError when the request fails. The ride API probably reads its token from DriverMapsActivity, so I set that token from the login response before calling. Both screens need the same rows, a name and a detail. One adapter that takes a row layout and a detail function keeps them in step better than two near-copies. The list screen's detail is the stop count from a string resource. The routes screen's detail is the pickup point names joined with arrows. Both bindings need a recyclerView field, and the layouts and string probably still need a look.

The test should open Transport List through the admin card and wait for two rows. It should check the names and "Stops: 3" and "Stops: 1". Then it goes back to the admin home, navigates to Transport Routes from the menu, and checks that "Kalanki Chowk → Kalimati → Tripureshwor" appears, which pins down the stop order.